In the cart goods picker used when choosing goods to show on a post, the cart list loads in pages, but scrolling to the end of the first page does not reliably bring in the next one. If any request fails, times out, cannot connect or hits an expired token, further scroll loads stay blocked until something else succeeds. When a page does arrive, the list is not told about all of its new rows. Users with more goods in their cart than fit on one page should be able to reach all of them, even after a failed load.

In `fetchData` I set `isLoadMore = true` before the request so scroll-triggered loads are skipped while one is in flight. Only `success` clears it. `tokenExpired`, `requestTimeout` and `connectFailed` stop the refresh header and `failure` only delegates, but all of them leave the flag set, so after one bad response the scroll listener skips every later load. In the success path, new rows are appended with `appendItems` but announced with `notifyItemInserted(curCount)`, which reports a single row when a whole page was added. `mPage` is never advanced in these callbacks. I need to check whether it is advanced anywhere else, such as in the scroll listener. If it is, I move that step so the increment happens only once, in one place.

I advance `mPage` in `success` only, after the adapter has been updated for the current page. A failed request then retries the same page instead of skipping one. In every failure-type callback I reset `isLoadMore` and call `stopRefresh()`, and I leave `mPage` unchanged. Advancing before the request would be simpler, but the page number would then drift on every error. I replace the single-row notification with `notifyItemRangeInserted(curCount, getItemCount() - curCount)` so the count comes from the adapter itself.

One edge case is the `mPage != 1` redraw in `tokenExpired`, `requestTimeout` and `connectFailed`. It still reads the unadvanced page, which is what I want. A test should put 21 goods in the cart and open the picker. It should wait for 20 rows, scroll to the last row, and fire the scroll listener's idle state. It should then see exactly 21 rows, which pins down that the next page is requested and that page 1 is not appended a second time.